The guide dialog's view binding wires its root-view click through an anonymous debounced listener written inline. Other bindings in the app use named click-listener classes instead. This one should match them, so click wiring reads the same everywhere, and tapping the root view should still reach the dialog's onClick.

Right now SearchResultGuideDialog_ViewBinding finds R.id.root_view with Utils.findRequiredView and keeps it in rootView. It then attaches an anonymous DebouncingOnClickListener whose doClick forwards to target.onClick(p0). Elsewhere in the project, bindings such as SxyMoreCourseActivity_ViewBinding and LoginNumBerVerifyActivity_ViewBinding pass a named listener built from the binding and the target. I'll do the same here with a small named class that takes this and target. Once the inline class is gone, the DebouncingOnClickListener import in this file is unused and can go. The named class probably extends DebouncingOnClickListener itself, as MineUserBaseMsgClickListener2 does, so debouncing should carry over, but I still need to confirm that when I write it.

The unbind path still needs a look. It most likely clears rootView's listener and drops target, and the new listener should not depend on anything unbind nulls before a late click arrives. A test should check two things: a click on root_view calls onClick on the dialog with that view, and a fast second tap inside the debounce window is ignored as it was before.